When the JVM's default locale is Turkish (or Azerbaijani), FX3D misreads type names and function definitions. Values such as "ANALYTICAL" or "SCRIPT", and keywords or variables containing an uppercase I, are lowercased to a dotless ı. They then stop matching, and shapes, materials and textures fail to compile. Case-insensitive matching should give the same result in every locale.

In ShapeProvider, the type field of function geometry, function material and function texture is lowercased with plain toLowerCase(), which uses the default locale. The lowercased value is then compared with known names, and diffuseType, for example, falls back to "analytical" or "script". Under a Turkish locale, "I" becomes "ı", so a type written as "ANALYTICAL" never equals "analytical". The same locale-dependent call appears wherever identifiers are normalised: the ScriptCompiler tokenizer, the analytical parsers and operators, the displacement generator, the transform type, setoperator codes, and the polygonizer name that MeshProvider turns into a class name through Class.forName. I'm passing Locale.ROOT in every one of these places. The alternative of adding a Turkish-specific workaround around each comparison would leave the lowercasing itself locale-dependent.

Null handling stays the same, because a null type value is still replaced by "" before lowercasing, and a null polygonizer name still fails in MeshProvider. Any other toLowerCase or toUpperCase calls in the project probably need the same fix and deserve a search. A test should set the default locale to tr-TR and check that "ANALYTICAL" or "Union" resolves to the same type or operation as under ROOT.